The enterprise user screen has no way to mark a person as having left the company, so staff who leave stay listed. Users need to sync a departure from the view model, and the lists should reload afterwards. The paging-state mappers also need to compile against the paging source type, which now takes a single item type parameter.

Today EnterpriseUserViewModel's EnterpriseUserMapper is typed as a Function over BasePagingSource<*, *>. BasePagingSource probably now carries a single type parameter, so that star projection no longer fits. The other mappers (PhoneBookMapper, PhoneCompanyMapper, the news, person and device mappers) move in step. I pin this one to BasePagingSource<EnterprisePhoneUserBean>, the concrete bean this factory pages. That keeps switchMap on dataSource.sourceLiveData type-checking. A one-star projection would also work, but the concrete type matches the sibling view models.

I also need a departure action. The setStaffLeave logic already sits behind PhoneUserSyncLambda, so I expose a suspend sync(id) that opens a coroutineScope and invokes the lambda with this view model and the id. I do not call reload here, because the lambda probably posts a RefreshEvent that the lists already observe. I still need to check that. A test should confirm that sync calls setStaffLeave with the given id, and that a failure propagates to the caller rather than being swallowed inside the scope.